The calendar grid takes its callbacks, including the offset for content placed in the day and time grid, as m9.c_2 and casts them to it. OffsetModifier only provides invoke, so the cast fails at runtime. The calendar's content offsets should work again.

OffsetModifier implements only m9.Function1. It computes an offset in the day and time grid from dayIndex, dayWidth, minutes and hourHeight through invoke. The calendar grid casts this callback to m9.c_2 and calls that interface's body, a(). Because OffsetModifier is not an m9.c_2, the cast probably throws ClassCastException. I could rename invoke to a, as SemanticsSetter does, but other callers may still use OffsetModifier as m9.Function1. So I keep that interface and add m9.c_2 next to it. Its a(Object) just returns invoke(scope), which means both entry points give the same result.

The same cast hits ResizeDragHandler and CalendarDrawHandler, so each gets the same delegating a(). CalendarSemanticsBlock goes over to m9.c_2 alone. A test should pass an OffsetModifier to the grid as m9.c_2 and check that a() returns the same offset as invoke for the same scope.